The global function value for the unsupported-media-type status default points at a HttpClientObject from a package outside the _2 module tree, under an unsuffixed method name. It should bind to the same lambda holder the other status defaults use, so the module stays consistent and compiles.

Today UnsupportedMediaTypeStatus builds its FPValue from HttpClientObject::unsupportedMediaTypeStatus, importing HttpClientObject from ballerina.http.lambdas. The sibling status defaults, such as Gone, Found, Conflict and NotFound, all import HttpClientObject from ballerina.http._2.lambdas and reference methods ending in "StatusLambda". This one class is the odd one out. It probably fails to resolve, or it binds to the wrong holder. I plan to switch the import to the _2 lambdas package and the method reference to unsupportedMediaTypeStatusLambda. I will also fix the Javadoc, which names the method.

The siblings get their function type from a constants.function_types class. This file builds its BFunctionType inline with StatusUnsupportedMediaType.get(). I am leaving that as it is, because the fix concerns the binding and not the type. unsupportedMediaTypeStatusLambda still needs a check: it must exist in the _2 HttpClientObject, take no parameters, and return a value that matches StatusUnsupportedMediaType. A test should call the function value and check that the result is a StatusUnsupportedMediaType.